MultiplyExpression still calls the old PowerExpression factory names and the old environment unit-table accessor. The rest of the codebase is moving to the new PowerExpression names and to the unit manager for unit lookup. Until this class follows, it no longer builds against the rest. Update it so that division, power combining and the zero-times-date case use the current names, and so that results stay exactly as they are now.

MultiplyExpression builds reciprocals in its division path. When x is the integer 1 it returns just the reciprocal of y. Otherwise it multiplies x by that reciprocal so combineProduct can merge powers of the same base. It calls PowerExpression.createReciprocal for this. In the term-combining loop, and again for the last pending term, it sums exponents with AddExpression.simplifySum and then calls PowerExpression.createPower. In the zero-times-date case it reads seconds through env.getUnitTable().lookupUnit("s").

These names are being retired. Elsewhere the environment already resolves units with getUnitManager().getUnit, and Atan2Function and BasicEnvironment use that accessor too. So I rename the calls: reciprocal for createReciprocal, power for createPower, and getUnitManager().getUnit("s") for the unit-table lookup. I am not adding compatibility aliases on PowerExpression or the environment, because the goal is one set of names. I am also leaving the control flow alone: the check for num1 equal to 1, the skipping of terms equal to 1, and the catch blocks for IntervalOverlapException and ConformanceException all stay.

I still need to confirm that the new power and reciprocal take the same arguments and do the same simplification as the old ones. If they differ, results would change quietly. I should also check that the unit manager defines "s" as seconds. Tests should cover 1 / y giving a bare reciprocal, x / y merging with an existing power of y, x^a * x^b becoming a single power, and zero times a date giving a zero duration in seconds.